The input-status handling for chat ("typing…") does not build against the libraries the app actually uses. Its imports and calls point at socket, acknowledgement and event-bus types with unclear names, and at packages that do not exist in the project. I want this class to use the app's real socket.io client, acknowledgement callback and EventBus API. Its exceptions should go through the same chat-specific crash reporting path as the other socket managers. Behaviour must stay the same: the same throttling, the same emitted event and the same ack handling. The chat socket layer needs to compile and stay consistent across managers.

Today InputtingManager does three things. handleReceived takes an incoming InputStatusBean plus an ack callback and sends the ack through sendAck, which returns early when the callback is null. It then posts an InputtingEvent only when more than inputtingIntervalMillis has passed since lastEventTime. The whole method is wrapped so that exceptions go to CrashReportProxy and never reach the socket callback thread. The send path emits only when the interval since lastSendTime has passed and SocketClient.socket is non-null, and it updates lastSendTime only in that case. emitInputtingWithCallback is not throttled at all; its doc comment says it can emit even inside the 8000 ms window.

The problem is the symbols this logic is written against. The socket type is `d`, emitting is `a(...)`, and the callback type is `ack.AckCallback`. SocketClient is imported from a bare `client` package, and EventBus posting is `a_2.f().q(...)`. The meaning of these names is unclear, and they do not resolve to the socket.io client, the EventBus, or our own com.yy.leopard.socketio.SocketClient. I'll switch to io.socket.client.Socket and io.socket.client.Ack, use emit, and post through EventBus.getDefault().post. I considered keeping a thin AckCallback type that wraps Ack, but it adds a layer that nothing needs. OtherReadMsgManager is being moved to Ack directly, so the handleReceived signatures will match across managers. I'll also route the catch block to CrashReportProxy.reportChatException, the same as OtherReadMsgManager. That method has to exist on CrashReportProxy, and I still need to confirm it does.

The control flow stays as it is. The null-ack early return, the null-socket guard, the rule that lastSendTime only advances when a socket exists, and the unthrottled callback emit all keep their current behaviour. The public signatures change from AckCallback to Ack, so every caller of handleReceived and emitInputtingWithCallback has to be updated. That probably means the socket event listeners and whoever sends typing status from the chat screen. I'll search for them before finishing.

A test should check several things. First, handleReceived posts an InputtingEvent on the first call and does not post again within inputtingIntervalMillis. Second, a null Ack is tolerated. Third, an exception inside the handler is reported and not rethrown. On the send side, the throttled send should emit inputtingEvent with the JSON of the bean when a socket is present. When the socket is null it should leave lastSendTime unchanged. emitInputtingWithCallback should pass the Ack through to emit regardless of the interval.